Editing a post whose body repeats its leading quote later on has no test. If the editor stripped every copy of that quote instead of only the leading one, saving the edit would quietly lose text from the user's post. The wanted behaviour is that only the leading quote is separated out and the later copy stays in the text.

EditPostActivity gets the original message through the "origmessage" extra and shows the body in contentInput without its leading [quote]…[/quote]. When the post is saved, that quote goes back in front. The existing test in this class checks the simple case, where the quote appears once and the saved message is the quote followed by the reply. Nothing covers a body that contains the same quote string again. If the separation is done with a replace-all or a non-anchored match, probably not just a prefix check, the second copy would disappear from the editor and from the saved post. I still need to look at how the activity splits off the quote.

The regression test logs in as bob and opens the editor on an existing post. The message is "[quote]a: x[/quote]正文[quote]a: x[/quote]". The test asserts the input shows "正文[quote]a: x[/quote]", waits for typeData, clicks insertButton and waits for the activity to finish. Then it asserts that the stored message equals the original string exactly. That covers both the editing view and the round trip to the server.